Code across the project calls libGDX MathUtils (and related classes) through short unclear names such as f, c and e, rather than the real API names like round, floor and randomBoolean. This hides the intent and likely fails against the real library. Calls should use the library's real, readable method names so the code compiles cleanly and reads clearly.

In OfflineDoubleDialog, the offline capacity is mapped from the 0 to 86400 range onto 0 to res_double_dialog_max_val. The float result then goes through MathUtils.f to become an int before being compared against res_double_dialog_min_val. The name f says nothing, but at every call site I can see it turns a float into an int. Elsewhere MathUtils.c plays the same role where rounding down is wanted, so f is most likely round. I am replacing it with MathUtils.round. Because round returns an int in libGDX, no cast is needed and the comparison with the min value keeps working.

This is one instance of a project-wide cleanup, not a lone fix. The same mapping applies in the other call sites: f becomes round, c becomes floor, e becomes randomBoolean, a becomes cos and g becomes sin. Font data and Vector2 accessors get the same treatment. Further files probably still need a look for leftover short names. Behaviour should not change. A test could pin down that a capacity of 86400 yields exactly the configured max value, and that the early-return threshold at 100 is unaffected.